The fixed settings row id 9586132 is written as a bare number in SettingsRepository, and the same number is repeated elsewhere in the code. If the copies drift apart, settings writes stop hitting the single shared row. The id should have one shared, named definition.

Right now SettingsRepository forces every inserted Settings entity to id 9586132 before calling settingsDao.insert inside doAsync. That number is what keeps settings a single row. InsertNewPositionLambda stamps the same literal on its userLastLocation row. Nothing ties the two copies together, so changing one without the other would quietly split the data across two records. The project also has other scattered magic numbers, such as the notification id 58, job ids 368 and 2575, the 429 retry check, the 127 dp widget threshold, the splash duration and the webcam radius.

I am moving these into the shared helpers Constants object, and here the literal becomes Constants.SETTINGS_SINGLETON_ID, which needs one new import. I keep the value exactly 9586132, because existing installs already store their row under that id. Any other value would orphan the data they have. Behaviour stays the same otherwise. A test should check that an inserted Settings ends up with id 9586132 whatever id the caller set.